If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the main screen about two seconds later. A destroyed splash screen should not start anything, so leaving it means actually leaving the app.

SplashScreen.onCreate makes a local Handler and posts a splashhandler runnable with a 2000 ms delay. That runnable starts MainActivity and finishes the splash. Nothing ever cancels the posted runnable, so it still fires after the activity is destroyed and starts MainActivity from a dead activity. I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing callbacks in onPause would also cancel the launch on a brief interruption such as a rotation or a dialog, which goes too far. Tying it to destruction matches the bug.

In SplashScreenTest I'll build a second splash, create and destroy it right away, then run the normal path. Once the looper has moved past the delay, the destroyed one must report no next started activity. The existing checks still prove the live splash launches MainActivity and finishes.